The photo picker code is cluttered with redundant casts and leftover locals. Examples are an Iterable cast before copying the cache, PhotoInfo casts on elements of an already-typed photo list, and an unused PhotoInfo import. These make the code harder to read and maintain. It should be tidied with no change in behaviour.

In PhotoDirectoryViewModel, the cached directory list is copied with CollectionsKt.toList after a raw cast to Iterable. The album folder is found by casting the first element of photoDirectory.getPhotos() to PhotoInfo before calling getPath(). Both casts add nothing if getPhotos() is typed to return PhotoInfo elements, which the sibling fragment code suggests, though I still need to check that declaration. Once the cast is gone, the PhotoInfo import in this file is unused and can go. The raw Iterable cast also throws away generic type information, so dropping it lets the compiler check the source assignment properly.

Behaviour must stay the same. An empty album still throws at get(0) and is kept by the existing catch, and a null parent still maps to the empty string. The same cleanup fits the cover path in the picker fragment, the CharSequence cast in the activity, and the redundant clickedDir and unused Unit locals in the folder view. No new test is needed. Existing filtering and cover tests, if there are any, should still pass unchanged.